When a stormwater model is updated, the whole raw response from the Python forecast service ends up stored as its Python task id. Save already keeps only the returned data key, and only on success. Update should behave the same, so stored task ids stay valid.

Right now the update path in StormwaterModelServiceImpl calls floodForecastService.getResult and passes the returned string straight to model.setPythonTaskId. That string is the full JSON response, not an id. The comment above it even admits it isn't parsed the way save parses it. So after an update the stored task id is a JSON blob. Anything that later uses it to query the Python side probably breaks. The same happens if the call returned an error payload.

I'll mirror the save handling. Parse the string into ApiDataKeyDTO with JSONObject.parseObject, and set the task id from getData() only when getResult() is 0. Edge cases are a null response string, a parse that yields null, and a null result field. Each is guarded, and in each of those, and on a nonzero result, setPythonTaskId is not called before updateById. Tests should pin down three things: a successful response stores just the data value, a failure result leaves the id untouched, and a null response doesn't throw.